The coroutine state machines in this module compare against a project-local suspension marker instead of the Kotlin runtime's own COROUTINE_SUSPENDED sentinel. A value returned by real Kotlin suspend calls may never be recognised as "suspended". They should use the standard runtime marker, so suspension is detected correctly everywhere.

In invokeSuspend of HomebaseOneToOneThreadCreator$create$clientThreadPk$1, the local `suspended` is taken from app.messaging.CoroutineMarkers.COROUTINE_SUSPENDED. The state machine probably compares callee results against it by identity before it saves the L$0/J$0/I$n fields and returns. Kotlin suspend functions, SuspendLambda and the kotlinx machinery signal suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A different object never matches, so a real suspension would probably be taken as a result value. Keeping a parallel enum and mapping between the two would only add more ways to mismatch. The fix is to type the local as CoroutineSingletons and swap the import.

The same substitution is needed in every file that references CoroutineMarkers, under both the app.messaging and X packages. That includes the sibling creator classes, the collectors and the Hatch repositories. Any remaining uses, and whether the local marker class can then be deleted, still need a look. A test should drive the creator through a suspending ensureLocalThread and retryDelay. It should assert that the coroutine returns the runtime marker and later resumes at the right label with the saved attempt counters.